The menu activity no longer compiles against the current analytics and callback types. The screen event passed to `ProductAnalytics.logScreen` is expected as an instance, and `Callback` now takes a type parameter. The menu screen should keep logging its screen view on every resume and keep resolving its navigation router as it does now.

Today `IxleTraMenuActivity` declares `sessionManager` as a bare `Callback`, resolved lazily through `inject` with the activity router qualifier and the activity as parameter. In `onResume` it passes `IxleTraMenu` straight to `ProductAnalytics.logScreen`. Across the other screens, the screen events are now reached through an instance accessor, such as `OrderReview.instance` or `HomeScreen.INSTANCE`. `Callback` is now used with a type argument, for example `Callback<NavigationEvent>`. So both uses here are probably out of step with the current types.

I'm making the smallest fix. I pass `IxleTraMenu.instance`, matching how the other screens log. I declare the router as `Callback<*>`, because this property only holds the lazily resolved router, and I don't know here which event type the module binds. The star projection avoids committing to one. I keep the qualifier, `LazyThreadSafetyMode.NONE` and `parametersOf(this)` as they are, so the main-thread-only rule still holds. A test should check that each resume logs the `IxleTraMenu` screen and that the router still resolves with the activity as its parameter.